The text reader screen pulls book data from a scatter of small helpers: separate ones for chapter counts and names, catalogue state, free, VIP and ad status, bought-chapter records, shelf membership, saved chapter files, and two unrelated per-book lock registries. They overlap and can disagree about the same book, and the reader cannot be built or reasoned about as one thing. I want the reader to get all of this from the favourite/catalogue helpers and the shared lock manager the app already has. Behaviour must stay as today: counts, snap-back checks, pay-type reporting and lock handling.

Today the reader activity calls `BookChapterStore`, `BookCatalogHelper`, `BookDataHelper`, `ChapterStore`, `FavoriteDb`, `FavoriteUtils`, `ReadProgressStore`, `BuyRecordCache`, `BookLock` and `ChapterLockRegistry`. It uses `ChapterItem` as its chapter type. Several of these answer the same question. Chapter count comes from `BookChapterStore`, `BookCatalogHelper` and `ReadProgressStore`. Locking is split between `BookLock` keyed by book id and `ChapterLockRegistry` keyed by book path. I am routing every call to one place. Catalogue, chapter and shelf questions go to `FavoriteHelper`. Free, VIP, ad and catalogue-bean questions go to `FavoriteManager`. The bought-chapter record goes to `FavoriteChapterStore`. Locks go to `LockManager`. Chapters become `ZoneChapter`, which is what `FavoriteHelper` keeps in its catalogue map.

I am adding the missing entry points as thin wrappers over what those classes already hold, not reimplementing the old helpers. `isVipFree` delegates to `isVip`, `isFreeBook` to `isActive`, and `getCatalog` to `getChapterCatalog`. `hasBook` delegates to `hasChapterList`, and `getChapterInfo` to `getChapter`. `clearChapters` calls `clearCatalog`. `FavoriteManager.getChapterCount` defers to `FavoriteHelper`, so there is only one count. The alternative is to keep the old helpers and have them call through, but that leaves the reader with the same sprawl of names.

The edge cases matter. The two-argument `getChapterCount(bookId, 10000)` returns the fallback when the list is missing or empty. That is important because the reading-progress ratio divides by it. The one-argument form returns 0, which the pay report already treats as "never the last chapter" through its `chapterCount <= 0` guard. `getLatestChapterIndex` returns -1 with no catalogue, so the seek check `chapterIndex >= latest` rejects every drag in that state. I need to confirm this matches what `BookChapterStore` did before, because I do not want to change behaviour quietly. Likewise `hasBook` now means "a chapter list is known". The progress runnable's comment speaks of shelf data, so I should check that the old check answered the same thing. `isAdFree` must treat an empty or "0" ad type as not ad-free, so the report's ad-type branch is only entered when a real type exists.

The locks need care. `LockManager.setLocked` is static and guarded by its own set. The monitor comes from `LockManager.getInstance().getLock(name)`. Both lock sites keep the same shape: set the flag, enter the monitor, clear the catalogue, and reset the flag in `finally`. The difference is that book ids and book paths now share one namespace. If a path ever equals an id, the two sites would share a monitor, which is harmless and probably intended. `clearCatalog` also drops the remembered chapter files. `saveChapterFile` and `getChapterFile` keep that map in memory. So `DrawStyleLoader.load` may receive null for a chapter not saved in this session, and I should check that it tolerates null.

Beyond the reader, `BookBuyService.getBoughtChapterIds` now reads `FavoriteChapterStore`, and its flag does not reach a server. `FavoriteChapterStore.hasRecord` is what decides whether the bought-chapter ids are consulted to pick between the "money ordered" and "no ordered" paths. Other callers of the retired helpers need the same switch. The free-period records (`FreeInfo`, `FreeInfoDao`) also need to exist under the db package that the reader imports.

Tests should pin down the following. `getChapterCount` with a fallback returns the fallback for both a missing and an empty catalogue, and returns the size otherwise. `getLatestChapterIndex` returns the maximum index, or -1. `isAdFree` is false for "0" and for an empty ad type. `hasRecord` follows the stored ids. After `clearCatalog`, both the count and the chapter file are gone. `LockManager.isLocked` is false again after a clear that throws.